Converting an ALDate from one date pattern to another with change() depends on the device's default locale. On devices set to languages like Arabic, Thai or Persian, parsing month names or digits can fail or give wrong dates. Conversion should behave the same on every device.

Right now change() builds a SimpleDateFormat from fromFormatter with no locale, so the device default decides how month and day names, AM/PM markers and digits are read. Parsing this.string fails or gives a wrong date when that default is not English, for example "Jan" under a French default. The date field is then re-parsed through the toDate extension, which probably also uses the default locale. So the round trip can break on the reading side.

I'll pass Locale.ENGLISH to the parser, and re-parse this.string with an explicit English SimpleDateFormat on toFormatter instead of calling toDate. That keeps the fix in this method and leaves toDate unchanged for its other callers. The forward step, date.toString(toFormatter), is an extension I still need to check. If it formats in the default locale, the English re-parse can fail on its output, so it may need the same treatment. A test should set a non-English default locale and check that converting a value like "Jan 2020" from "MMM yyyy" to "yyyy-MM" gives the first of January 2020.